The home module fragment no longer builds against the classes it works with. Its calls to the VIP sign controller, the receive-rights use case, the single recommend module view and its own rights-click handler use names and constructor arguments those classes no longer accept. A handler the tab-switch path relies on is also missing. The fragment should compile again and behave as before: sign-in awards, rights claims, open animations, recommend button refresh and post-tab-switch work should all keep working. Until then the home tab cannot ship.

Right now the fragment talks to `vipSignController` through `setModuleList`, `applyOpenAnimFlag`, `requestTaskAward`, `setClickCloseListener2` and `setClickRouteListener2`. It builds `ReceiveRightsUiCase` with callbacks such as `updateCouponData`, `refreshData`, `checkRealUser`, `commonShowMsg`, `getCouponInfo` and `exchangeEquity`, and calls `requestReceive` on it. It calls `refresh()` on `SingleRecommendModuleView`, and its `rightsActionListener` lambda forwards to `handleRightsAction`. Nothing else is changing alongside this work, so the fix has to happen in this file: its call sites must match what the collaborators and the fragment itself actually expose. Before I touch anything I want to confirm those signatures in the controller, the use case and the view.

On the controller side, I expect the list hook to be `applyShowOpenAnim`, the award call to be `submitVipSign`, and the listener setters to be the unsuffixed `setClickCloseListener` and `setClickRouteListener`. The setters take `ModuleLogReporter.SignResultCallback` and `SignSuccessClickListener` rather than the old cancel and click callbacks. I will keep the constructor arguments for those two listeners the same (`fragmentModuleLog`, the target wrapper and the reach task). The existing comment says both listeners are replaced even when `reachTaskModel` is null, so the new callback types must tolerate a null target or task. I still need to check that. The award params keep their source module types, 35 and 43. Only the method receiving them changes.

The page-append path is the one place where I am swapping a differently named setter, not just renaming one. Moving from `setModuleList` to `applyShowOpenAnim` puts it on the same call the refresh paths will also use after `Companion.setShowOpenAnim(true)`. On a load-more I don't set the companion flag again. The call simply applies whatever flag is current to the grown list. That seems right to me: the open animation should follow the same state across pages, not be restarted by scrolling.

For `ReceiveRightsUiCase`, the constructor still takes the context, the fragment and `vipRightsVM`, followed by six callbacks. The callbacks now cover showing and hiding the loading dialog, handling an expired token, and logging the rights click, the VIP-buy show and the VIP-buy click. I will point them at the fragment's `showLoadingDialogAction`, `hideLoadingDialogAction`, `handleTokenExpiredAction`, `logRightsClickAction`, `logVipBuyShowAction` and `logVipBuyClickAction`. Those probably already exist in the fragment, but I need to confirm their signatures match the use case's functional types. The receive call becomes `requestReceiveRights` with the same four arguments, and the null guard on `caseExt` stays in place. The listener lambda then forwards to `onReceiveRightsClick`, and the recommend view call becomes `refreshButton()`.

The tab-switch path needs a handler that runs once the UI goes idle after a tab change. I'll add a private `onTabChangeIdle(tabUid, isFirstInitialize, lastIndex, currentIndex)`. It restarts or stops the visible items' animations through `startOrStopListItemAnim()` and calls `loadFollowLiveAnchor()` only when `isShowInScreen`, so a tab that just left the screen does not fetch anchors. It returns false so that, as an idle handler, it runs once rather than staying registered. The parameters go unused, but they match what the caller is likely to pass, so I'll check the reference site.

Compiling is the first test. Beyond that, a test should confirm a few behaviours. Claiming a mission from either benefits listener should send 35 or 43 as `fromModuleType` to `submitVipSign`. Load-more and refresh should both call `applyShowOpenAnim` with the full list. After a tab switch, anchors should load only for the on-screen tab, and the idle callback should report false. A rights click with no use case should still be dropped silently.